The notification-clean guide dialog (and several other guide dialogs and deep-clean screens) points at the wrong resources. Layout hooks return AppCompat style IDs, and colour lookups use AppCompat drawable IDs. As a result they inflate nothing sensible and paint the wrong colour. They need to use the app's own layouts and colours.

Right now `getLayoutResId()` in NotificationCleanGuideDialog returns `R.style.Base_Widget_AppCompat_SeekBar`, a style ID and not a layout. Inflating it either fails or produces nothing usable. In the pre-draw listener, the reveal fill colour is fetched with `v().getColor(R.drawable.abc_list_pressed_holo_light)`, which passes a drawable ID to a colour lookup. That probably throws or gives a meaningless value. The cause is the same in both places: the references point at unrelated AppCompat resources instead of this dialog's own layout and colour.

I'll return `R.layout.dialog_notification_clean_guide` and use `R.color.color_guide_reveal` for the fill. The same colour is needed in the other guide dialogs, so their reveals match. I'm not introducing a new helper. The listener still removes itself before `startReveal(positions)`, so the reveal runs once. I'll check that the layout and colour resources exist with the expected views. A test should inflate the dialog and confirm the reveal colour resolves without throwing.